Across the structure code, tree lookups pass bare integers as node types. For example, SearchHelper collects screens with depthFirstEnumeration(1). Readers have to guess what these numbers mean, and a wrong literal fails silently. The calls should name the node type they mean, so the code reads clearly and such mistakes are easier to spot.

In SearchHelper, when no explicit field list applies, the code builds one by calling application.depthFirstEnumeration(1) and walking each returned ScreenSO. The literal 1 is the screen node type, the same value ScreenSO's own type check compares against when it tests for ScreenSO instances. Nothing in this call says so, though. The rest of the codebase is moving these magic numbers onto named constants: getChildren(1) in DataPanelUtil and NewSortSearchDialog, getChildren(2) in RecordSO, findAncestor(5) in ScreenSO.

I'll pass NodeType.TYPE_SCREEN here and add the import from fw.object.structure. I prefer that over a local constant or a comment, because every caller then shares one definition. The value has to stay 1, so behaviour does not change. It is worth checking that NodeType.TYPE_SCREEN really equals 1 and that depthFirstEnumeration still takes an int. A test only needs to show that search fields collected from an application's screens are the same as before.